The GIF edit screen no longer builds against the current frame-player classes. It calls player methods and a listener callback under names the player no longer offers. It also opens a file stream inside the per-frame encode callback without handling the checked exception that stream can throw. Until this is fixed the app cannot be compiled, so nothing can be edited or encoded. The screen should work exactly as it did before: the same watermark defaults, seeking, timing defaults, scaling, info text and frame extraction. It just has to talk to the player as the player now is.

This activity drives a `GifPlayer2` in many places, and almost every one of them uses an older vocabulary. It calls `isVideo()` to branch between video and GIF handling, and `seekToPercent` when a trim pin moves. It reads the frame rate with `getAverageFrameRate()`, the size with `getOriginalWidth()` and `getOriginalHeight()`, and the decode scale with `getDecodeScale()`. It extracts frames with `extractFrames`, attaches the listener with `setEventListener`, loads with `setDataSource`, and pokes the player with `onTransformChanged()` and `onViewSizeChanged()`. The anonymous listener also overrides `onMessage`. Since this is the only file I expect to touch, the player side already has its final shape, and this file has to follow it.

Most of the work is a one-to-one rename onto what the player exposes now. That is `seekTo`, `getAverageFps`, `getWidth`/`getHeight`, `getDecodeSampleFactor`, `extractFrameSequence`, `setListener` and `setSource`. After a scale change the call becomes `redraw()`, and in `onLayoutChange` it becomes `onOrientationChanged()`. The log lines use `getDisplayName()`, and the listener override becomes `onCacheFileReady`. The callback body is empty, so renaming it changes nothing in behaviour. I could add adapter methods on the player with the old names, but that would mean editing another file and keeping two vocabularies alive. Updating the callers is cleaner.

The video check is the one spot that is not a plain rename. There is no `isVideo()` to call any more, so I test the concrete type with `player instanceof VideoFramePlayer`. This covers the watermark default, `getDefaultSampleInterval`, `getDefaultFrameDelay`, `initDefaultScale`, and whether the extraction-mode spinner is shown. It only matches the old behaviour if `VideoFramePlayer` is the only player that handles video. The setup code builds a `GifFramePlayer` in at least one branch, and I still need to confirm that the video branch builds a `VideoFramePlayer` and no other type. Otherwise a video would get GIF timing and no default watermark.

A second thing to check is whether `getWidth()`/`getHeight()` return the source dimensions, as the info text's intent suggests, or dimensions after decode downsampling. The scale title already multiplies by the decode factor separately, which suggests the two ideas are kept apart. But the info dialog should keep showing the original media size, and I want to verify that. `onOrientationChanged()` now runs on every real layout change, not just on rotation. It has to do the same view-size recomputation the old call did. I also need to look at `seekTo` to confirm it still takes a fraction of the duration rather than a millisecond position, because the trim pins pass `leftPos`/`rightPos` straight through.

Separately, the static-image branch of the frame callback builds a `FileOutputStream` inside a lambda. The lambda's functional interface does not declare checked exceptions, so a `FileNotFoundException` cannot escape it. I wrap that call and rethrow the exception as a `RuntimeException`. That matches the non-static branch, which already sits in its own try block. The failure then surfaces through the surrounding encode error handling instead of blocking compilation.

To test it, first confirm the project compiles. Then check by hand or with an instrumentation test that an animated GIF opens with no watermark while a video and a static image get the default one. The video extraction-mode spinner should appear only for video. Default frame delay should follow the rounded video rule for videos and the exact rate for GIFs. Dragging either trim pin should seek to the matching position. Finally, encoding a static image should still write the output file.